The URL-building code in the web page screen is hard to read because many local variables have misleading or meaningless names. For example, the room id read from the extras is called `uid`, the intimate-rank user index is called `self`, the shared auth query string is just `str`, and bundles are `b` and `b2`. There is also a debug string that is built and never used. I want these locals given names that say what they hold, and the dead variable dropped, so the next person can follow each case quickly. Every URL, parameter and page title must stay exactly as it is today.

The activity turns a web type from the intent into a URL and a title inside one long switch. Most cases build a query string from intent extras or the current `User`, and pick between `UrlUtil.getAltUrl` and `UrlUtil.getPageUrl`/`getUrl` based on `AppUtil.useAltHost()`. The logic is fine. The names are the problem. In `room_rank` the value read from `web_room_id` sits in a variable called `uid` and is sent as `roomid`, which looks like a bug at first glance. In `intimate_rank` the index from `intimate_rank_idx` is called `self`, although nothing says it is the current user. The shared block for `web_red_deposit`, `web_grade`, `web_contribution`, `web_earn` and `live_room_manage` builds a digest into `strMd5` and a query into `str`. `web_week_star_rank` uses `u2` and `s`, and `web_active` and `web_iron_fans` use `b` and `b2`.

My plan is to rename each local after what it holds. `uid` becomes `roomId` and `self` becomes `rankUserIdx`. `strMd5` becomes `chkcode`, matching the query parameter it fills, and `str` becomes `authQuery`, since it carries the user index, chkcode and token shared by the five sub-cases. `u2` becomes `currentUser` and `s` becomes `userPhoto`. `b` becomes `extras` and `b2` becomes `fansExtras`. In `onReceivedTitle` the variable `suffix` is not a suffix at all. It holds the title finally passed to `setTitle`, so `pageTitle` fits. It starts as the activity's `title`, is replaced by the web view title when that is non-empty, and is replaced again by the game center name when the current URL contains the game center's Android URL. That order of precedence must not move.

I also drop `logText`. It is a local string concatenated from `url` and never read, so removing it changes nothing at runtime, and the compiler would flag any remaining use.

The code suggests a bigger refactor. The alt-host versus page-host choice is written out twice in almost every case, and a small helper taking a path would collapse it. I am not doing that now. Several cases use `getUrl` and others use `getPageUrl` on the non-alt branch, and folding them together risks picking the wrong one. A pure rename is easy to review line by line, and a helper can come later as its own change. For the same reason I leave `room_id`, `server_id`, `showtype` and `uidx` alone for now. They are readable enough, and touching every name at once makes the review noisier. This fits a broader naming cleanup that probably spans other activities too, but each file should stand on its own.

There are a few edge cases to keep exact. In the week-star case, `userPhoto` must still be reassigned to its URL-encoded form inside the try block before use, so the encoded value is what lands in `photo`. If encoding throws, the raw value is still used, as before. In `web_active`, `url` is first read from the extras and then appended to, and every `getString` must now point at `extras`, including the `web_anchor_id` lookup inside the concatenation. In `web_iron_fans`, `targetIdx` still comes from `anchor_idx` when `showtype` is 2 and from the user's own index when it is 1.

A test should pin the output, not the names. For `room_rank`, the value given as `web_room_id` should appear as `roomid` and `web_idx` as `useridx`, on both hosts. For `intimate_rank`, the index should appear as `UserIdx` along with the area id. The five account pages should each carry the same `useridx`, `chkcode` and `token` prefix with their own trailing parameters. For the title, check three outcomes: the default title when the page title is empty, the page title when present, and the game name when the URL matches the game center.